When the search view model runs several searches, results from earlier queries keep arriving at the search results alongside the new ones. Stale or mixed results can overwrite the current list. Only the latest query's results should reach the UI.

Right now `search()` builds a fresh LiveData from `searchRepository.searchRawQuery` or `searchRepository.search` and calls `searchResults.addSource` on it. Nothing ever removes an older source. `searchResults` is a MediatorLiveData, so every previous query's LiveData stays attached. Any late emission from an older repository source then flows into `searchResults` through its own `ViewModelObserver`. Because the mediator holds all those sources, they probably also pile up for the life of the view model.

I'll keep a reference to the current source and remove it from the mediator before adding the new one. I could reach for a switchMap over a query LiveData instead, but that would reshape how `searchResults` is declared and fed. Tracking one `LiveData<*>` field is the smallest change. On the very first search the field is null, so the removal step is skipped. A test should run two searches in a row and then emit on the first source. It should check that `searchResults` does not change and that the second source still delivers.